HTTP requests that come back very quickly sometimes lose their callback. The native layer assigns the request ID and can deliver the response on another thread before the caller's callback has been recorded against that ID, so the response is silently discarded. The callback map is also read and written from different threads without coordination. Every request issued with a callback (GET, POST, PUT) should reliably have that callback invoked, however fast the response arrives. Callers should not need any extra steps for this.

Today `get`, `post` and `put` call `nativeGet`, `nativePost` or `nativePut`, take the returned ID and only then put the callback into `Holder.INSTANCE.httpCallbacks`. `onNativeHttpCallback` looks the callback up by that ID and, if it finds nothing, drops the response. Once the native call has started the request, the response can reach `onNativeHttpCallback` on a native thread before the `put` has run. The lookup then misses, and the response is lost even though a callback was supplied. Separately, the map is touched from the calling threads and the native callback thread with no synchronization at all.

Making the map concurrent would not be enough, because the problem is ordering, not just visibility. The ID comes from native code, so I cannot register the callback under it before the request is issued. Instead I hold the monitor of `Holder.INSTANCE` across both the native call and the `put`, and take the same monitor around the `get` in `onNativeHttpCallback`. A response that arrives early then blocks until the registration is finished and finds the callback. Java monitors are reentrant, so a native layer that invokes the callback synchronously on the calling thread still works. I should still check that the native side never waits on its callback thread while the caller holds the lock, because that would deadlock. Only the lookup needs the lock. Building the `HttpResponse` and invoking the callback can stay outside it.

When the callback is null, nothing is registered and the response is still discarded, as the existing comment describes. A test should issue requests whose responses return almost immediately, many times and from several threads, and assert that each supplied callback fires.